The view-binding classes for our activities, adapters and view holders look up their views through a project-local `binding.ViewFinder` helper. Butter Knife already ships a helper that does this job. Some binders call `findRequiredViewAsType` on the local helper and others call `findRequiredView`, so the code is inconsistent. I want every binder, including the one for the insurance terms-and-conditions screen, to use the library's own required-view lookup. Each binder should bind the same fields as before, with the same ids, types and error descriptions.

Right now `InsuranceTermsAndConditionsActivity_ViewBinding` imports `binding.ViewFinder` and fills its five fields through `ViewFinder.findRequiredViewAsType`. Those fields are `insurance_go_back_button` as a CardView, `go_back_tc` as an ImageView, and `tvTerm1` to `tvTerm3` as TextViews. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`. Depending on a separate local helper for the lookup is redundant, and the `binding` package probably has to stay in sync with the library for no reason.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. It fails when the view is missing or has the wrong type, and it names the field in the message. So the fix in this file is to swap the import and the qualifier. The arguments stay as they are. I keep every id, description string and class literal the same, so binding behaviour and error text tied to the field names remain stable. Rewriting these binders into some other binding approach would touch far more than this calls for.

The same swap applies to the other binders that still use `ViewFinder`: the driving-licence, profile, personal-details and emergency-contacts view holder binders among them. Some of those call `findRequiredView` with a class argument, and those calls become `Utils.findRequiredViewAsType` so the form is the same everywhere. Once no code imports `binding.ViewFinder`, it may be removable, but I need to check its other callers first. A test should inflate the terms layout and confirm that all five fields are non-null and of the declared types. A second test should use a layout that lacks one of the ids and confirm it still throws with the field description in the message.